The task list screen duplicates the article list screen almost line for line: its own paging, adapter, click handling and a separate task model. Any fix to list paging or item taps has to be made twice. Task pages should behave exactly like article pages while sharing one implementation.

MissionFragment currently copies SingleFragment's bindView, including the RecyclerView setup, the load-more runnable that compares index against TOTAL_PAGE / pageCount, and the item click that builds a DetailActivity intent. It also parses api/taskList into a separate Task bean that goes through showTaskList. The two screens differ only in which request they make for a page and in the intent a tap builds. So I type TaskListApi.taskListApi as Observable<Article>, have getTaskList feed showArticleList, and drop the Task import here and in SinglePrenenter and SingleFragment. This assumes the task endpoint returns the same shape as Article, which I still need to verify against the real responses.

Rather than adding a shared base class, I make MissionFragment extend SingleFragment. I pull out two protected hooks, loadPage and detailIntent, and make pageCount protected so the subclass can override loadPage with getTaskList. The "type" argument is now read inside loadPage, so task pages never need one. Once nothing implements showTaskList, the contract and any TaskAdapter probably go too. A test should confirm that paging calls getTaskList with an incrementing pageIndex and that a tap opens DetailActivity with url, ID and type.